The drawer adapter doesn't line up with the shared list-adapter base that the other adapters now extend. Its holder methods take and return an opaque type `o` from the recyclerview package instead of `RecyclerView.ViewHolder`. Its layout hook is named `getLayoutResId`, while the base class declares `getLayoutRes`, so its `@Override` annotations don't match the base. The drawer should build against the common base with the standard holder type, so it compiles and behaves like the other lists.

Right now DrawerAdapter imports `androidx.recyclerview.widget.o` and uses it as the holder type in `onViewRecycled`, `bindViewHolder`, `bindPayloads` and `createViewHolder`. The base class declares `getLayoutRes(int)`, `createViewHolder(View, int)`, `bindViewHolder(RecyclerView.ViewHolder, Object)` and `bindPayloads(RecyclerView.ViewHolder, Object, List)`. DrawerAdapter's `getLayoutResId` and its `o`-typed signatures therefore don't override anything, and the `@Override` annotations won't compile. The holder type `o` is an unclear name. The real type is `RecyclerView.ViewHolder`, the base extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the holder classes such as SymbolViewHolder extend it. So the fix is to switch the import to `RecyclerView` and retype the four methods. I'll also rename the layout hook to `getLayoutRes` rather than add a bridge method or keep a second name, since the other adapters are being moved to that same name.

The method bodies stay as they are. The `viewType` switch, the casts to DrawerViewHolder and BindableViewHolder, and the layout choice between `drawer_header` and `drawer_record` in mode 0 all carry over. Those casts are only valid if the drawer holder classes really extend `RecyclerView.ViewHolder`, so that needs a check. `onViewRecycled` should still override the framework method once its parameter is `RecyclerView.ViewHolder`. Any other caller of `getLayoutResId` needs to move to the new name. A test should build the adapter in each view mode, push items through `setItems`, and check two things: the header and record layouts inflate at the right positions, and payload binding in mode 1 reaches `bindPayloads`.